ActivityHome carries leftover clutter that shows up as IDE and lint warnings. There is a redundant TextView cast on the privacy link lookup, an import that exists only for that cast, and local variables in the consent-form flow that are assigned but never read. Nobody should have to wonder whether these values matter, so the class should compile cleanly with the same behaviour. The same tidy-up is going on across the other activities.

In onCreate, ActivityHome casts findViewById(R.id.guideprivacy) to TextView just to call setOnClickListener. That method lives on View, so the cast adds nothing, and android.widget.TextView is imported only for it. In the consent flow, the g_2 success callback reads ActivityHome.DEFAULT_VALUE into a local `value` and never uses it. Inside the status-2 branch it also copies k0_2.a into a local `mainThreadHandler` that nothing reads. A second `mainThreadHandler` after `formLoader` is unused in the same way. The thread check that follows compares Looper.myLooper() with Looper.getMainLooper() and never touches that handler.

I'll drop the cast and its import, and delete the three dead locals. Reading a static field into a local has no effect, so the only thing worth checking is whether k0_2.a could run a class initializer the code depends on. Since k0_2 is probably still referenced elsewhere, I don't expect ordering to matter, but I'll keep an eye on the consent flow. I'll leave DEFAULT_VALUE alone and only look at whether anything else still uses it. HomeActivity, MainActivity and DownloadActivity get the same treatment of redundant casts and unused locals. No test needs to change; a manual check should confirm that tapping the privacy link still opens the dialog and that the consent form still shows only for status 2.